The start-screen view model no longer builds against the current splash-ad code. The ad wrapper, preload manager, show recorder, reporter and runtime-info helper have changed how they expose things, and the logo loader still relies on an Rx helper with an unclear name. The splash-ready and logo callbacks also disagree with what their sources really deliver. I want this view model to compile again and keep its behaviour: the same adn names, ecpm values, slot ids, show counts, fallback reports and snapshot-only toast as before. A cold or hot start must not lose splash reporting.

StartViewModel reads several things from the current splash wrapper using property syntax: the adn name, the ecpm and the ad source id. It reads the max-ecpm preloader the same way, and its ecpm and slot id. It counts each show through SplashAdShowRec.record(), checks RuntimeInfo.isSnapshotVersion() as a function, and passes adnId as a named argument to the show report. Those symbols no longer match the classes they point at. The accessors are probably now declared as plain functions named getX(), so property syntax does not resolve. The show recorder now exposes increaseShowCount(), the snapshot flag is a property, and the reporter parameter is called adId. I will update every call site to match. I will not add shims on the other side, because those classes are shared by the other ad loaders and should keep one shape.

The logo flow is built with g_2.f { … }. That name is unclear and gives no sign of what it produces. Single.fromCallable around fetchStartUpLogoBitmap() does the same deferred work in a readable way. I convert it with toObservable() because execute probably expects an Observable, so I still need to check that signature. One edge case: in RxJava 2, fromCallable does not accept a null return, so a missing logo would come through as an error, not a value. That fits making the block take Bitmap?, since result.data may be empty and the caller has to handle no bitmap. I still need to look at how execute wraps errors into result and whether callers of loadStartLogo cope with null.

splashAdReady() returns whatever SplashAdManager.getLoadAdLiveData() returns. That is probably LiveData<Boolean> now, so I am narrowing the declared type to match. Observers of this LiveData may have null checks that become redundant. They are harmless, but I should check that none rely on a null state as a separate signal.

Behaviour has to stay the same in the details that reports depend on. The Jiguang rule still applies: when the wrapper has no adn name and the top ad info's networkFirmId is 103622, the preloader type is Jiguang. Otherwise the wrapper's adn name is used, falling back to the stored field, which may be empty. In both the pangle and taku show paths, the shown ecpm is still passed twice to reportFallbackEcpm. With no max-ecpm preloader, "0" and an empty slot id are still sent. isCloseRequested is still reset before the show count is increased in all four show paths. The fallback toast still needs both a snapshot build and the preference turned on. The complaint and free-bar reports still send codes 6 and 5, with the source id or an empty string.

Other files change alongside this one. New 优量汇 and Baidu loaders report through the same loader and adapter callbacks. The wrapper, preload manager, recorder and reporter signatures probably moved at the same time, so I need to check that the adId parameter name and the getter names are the ones I am calling. The ioManager lookup through the CSJSplashAd cast is left as it is.

Tests should pin down several things. The show count rises by exactly one per show in each path. reportFallbackEcpm receives the shown ecpm twice, plus "0" and "" when there is no preloader. The adn name resolves to Jiguang only for firm id 103622 when the name is empty. loadStartLogo calls its block with null, and does not crash, when the fetch yields nothing.